The shop-style adapters in the "me" module keep the item type they were built for in a field named id_4. The name is unclear, and it does not match the constructor parameter in at least one adapter, which is already called typeId. The type id decides background sets, avatar/frame handling and the ID-name preview, so readers have to work out what id_4 means from context. I want the exclusive-items adapter, and its sibling adapters, to name this value clearly and consistently, with the class comments updated to match. Behaviour must stay exactly the same.

In ExclusiveAdapter, the constructor takes a String and stores it in the private field id_4, which defaults to "0". convert reads the field several times. "3", "5" or "7" choose the long backgrounds (im_long_true and shop_item_bg_normal_ar) over the square ones. "1" or "4" enable the avatar and frame branch. "8" shows bnv_id with the user code. The class comment warns that id_4 must not be null because convert calls id_4.equals. Nothing about the logic is wrong. The issue is that id_4 says nothing about what the value is, while ShopAdapter's constructor already calls the same concept typeId and assigns it to id_4.

The fix I'm choosing is a plain rename to typeId, covering the field, the constructor parameter and the class comment. I'll keep the String type and the "0" default. I considered introducing constants or an enum for the magic ids "1", "3", "4", "5", "7" and "8", since the repeated string comparisons suggest that direction. That would change many call sites and risk altering behaviour, and the goal here is only readability and consistency. Converting to an int would also change how callers construct the adapter. Both are better left for a separate step.

I'll keep the comparisons in the same form. The id "1"/"4" check calls typeId.equals directly, while the others put the literal first. So the null hazard the comment describes still holds, and the comment should keep saying typeId must not be null. The selectPosition sentinel of -1 and the rule that both branches set a background are untouched. Because the constructor signature only changes its parameter name, callers need no edits. DressShopAdapter, PrivilegeAdapter and ShopAdapter use the same id_4 pattern, so I'll rename there too, including ShopAdapter's ENTRANCE_TYPE comparisons and its "1" check. Any other adapters carrying id_4 probably need a look so the naming ends up uniform.

A test can't observe the rename itself. What matters is that behaviour is preserved. For a few type ids, binding a selected row and an unselected row should produce the same background resource as before: long backgrounds for "3", "5" and "7", square ones otherwise. Type "8" should make bnv_id visible, and "1" or "4" should take the avatar path. Compiling the module confirms no stale id_4 references remain.